The invite-friend screen's setup code is littered with redundant `(int)` casts on plain integer literals: adapter modes, holder tags, API version arguments and callback identifiers. They add noise to an already dense `onCreate` and make the actual values harder to read when checking which endpoint or callback is used. The same clutter appears in the related invite-code screens and a few UI classes. We want these casts gone so the code reads cleanly, with behaviour left exactly as it is: the same requests, the same endpoints, the same callbacks and the same adapter setup.

Right now `InviteFriendActivity` builds its reward link span, its `RecyclerListAdapter`, two `TaggedHolder` instances, two API URLs via `BaseHttpRequest.getApiUrl`, two `ResponseParser` instances and the `CallbackHandler` and `HolaApiClient` callbacks. Every one of them passes literals wrapped in `(int)`, such as `(int)3`, `(int)1`, `(int)9` and `(int)6`. An int literal is already an int, so each of these casts does nothing. They only make the reader stop and wonder whether some overload or narrowing is involved. Nothing here is broken; the need is readability.

The fix is to drop the casts and keep every literal value unchanged: 3, 1, 9, 1, 6. I am deliberately not going further. I could replace the magic numbers with named constants, or tidy the odd `StringBuilder` that appends `""` after `userId`, but either would widen the change and risk a behaviour shift. The existing comments already explain the builder, so I leave it alone. The one case to be careful about is overload resolution. If any of these constructors or `getApiUrl` had a `long`, `short` or `byte` overload, removing the cast could not change which one gets picked. With a bare int literal, Java prefers the exact `int` match, and that is what `(int)` selected anyway, so the chosen overload stays the same. The other casts in this file, such as `(RecyclerView)` on `findViewById`, `(CharSequence)builder` and `(BaseActivity)this`, are reference casts outside this cleanup, and I keep them.

The same pattern needs the same treatment in `BindInviteCodeListActivity`, `InputInviteCodeActivity` and `MedalSlidingTabStrip`. In `MultiActionClickListener`, some reference casts on fields appear redundant and can go too, provided the field types already match; I'll confirm each field's declared type before dropping those. There is no new behaviour to test. A compile plus a quick smoke check is enough: the invite screen should still request `user/promotion/code/gen` and `user/promotion/code/users?uid=…`, and the grid should still show three columns.